The favorites store has three problems. When two users save a favorite under the same name, saving one user's favorite can pick up the other user's favorite id, so details get written under the wrong record. Loading or deleting a favorite whose name does not exist for that user fails on an empty lookup instead of quietly returning nothing. Also, every save, load and delete opens a database connection and never closes it, so connections pile up over a session. Favorites should stay per user, missing names should be handled gracefully, and connections should not leak.

Each of setFavsInDB, getFavInfo and delFavInfo opens `con` through DriverManager.getConnection and runs prepared statements through the `prepare` helper, but nothing ever closes `con`. In setFavsInDB, after the names are written, the id lookup filters favoritedetail_names on `name = ?` alone. getFavInfo and delFavInfo already filter on both name and username. So when two users share a favorite name, the save can read back the wrong favorite_id, and the data rows end up tied to another user's favorite. The fix there is to add `username = ?` and pass usrName, matching the other two lookups.

In getFavInfo and delFavInfo, `result.next()` is called and its return value ignored, then `getInt(1)` runs. If the user has no favorite with that name, that call probably throws and drops into the catch, which exits the process. I'll check next() instead. getFavInfo returns an empty `String[0][4]` so callers iterating rows see none. delFavInfo just returns. Whether callers handle a zero-length array still needs a look.

For the leak I'm adding a private helper that closes `con` if it is non-null, swallows the SQLException, and then nulls out `con` and `stmt`. It runs in a `finally` block in all three methods, which also covers the new early returns. Closing the connection should release the statements and result sets tied to it, so I won't track those one by one. A test should save same-named favorites for two users and check that each keeps its own details. It should also check that loading a missing name gives an empty array, that deleting a missing name does nothing, and that repeated calls don't exhaust connections.